Permission checks in TransferInDetailsViewActivity, and in several other activities, go through assorted helper classes from different packages (PermissionHelper, PermissionUtils, PermissionChecker). Consolidate on the standard AndroidX permission check so behaviour is consistent and these scattered helper dependencies can be dropped.

In this activity, hasBluetoothConnectPermission treats any device below Build.VERSION_CODES.S as granted. On S and above it asks PermissionHelper.checkPermission whether BLUETOOTH_CONNECT is granted and compares the result with PackageManager.PERMISSION_GRANTED. onRequestPermissionsResult calls the same helper when the code matches permissionRequestCode and then drops the result. The import comes from a package named `permission`, while other activities import `permissions.PermissionHelper`, `permission.PermissionUtils` or `permissions.PermissionChecker`. That mix is the need here. ContextCompat.checkSelfPermission takes the same (context, permission) arguments and returns the same granted/denied int, so it swaps in directly and the comparison with PERMISSION_GRANTED stays the same.

I am keeping this as a like-for-like swap. The call in onRequestPermissionsResult still discards its result, as before. Changing what happens after a grant is a separate concern. The other activities need the same replacement. After that I should check whether any callers of the old helpers remain before removing them. A test should pin down that the method returns true below S, and on S and above follows the granted or denied state of BLUETOOTH_CONNECT.